IndexActivity still compiles against the old page-framework packages under lib.core (bean, app, callback). It also calls that framework's old method names. The rest of the app is moving to a single core.app framework, split into bean, manager and callback packages. That framework has different names for the page, layout, image, focus and fragment operations. The home screen should build and behave as before against the unified framework: load its page and video layouts, restore focus, and open the requested or default menu fragment. Until it does, the app can't be built consistently on one framework.

Right now IndexActivity imports PageBean, UiDataParser and UiItem from lib.core.bean, AppContext and FocusManager from lib.core.app, and JsonCallback from lib.core.callback. Its page-loading flow uses the old API in most calls, though loader.loadPage already has the new name. It reads the user's auth via userBean.getAuth(). After the page JSON arrives it calls ImageHelper.setImageState on the loading view and ViewUtil.parseRect to read the "tagHeight" rectangle from the page reserve. It then calls ViewUtil.setBounds on the background image and bindPageData(obj) to fill the menu. It restores focus through page.getFocusId() and switches fragments with showFragment and getMenuItem. Video loading goes through loader2.loadVideo and loader2.bindUiData, and onCreate records the page with ActionDispatcher.recordPage.

The cause is plain. The other screens (DetailActivity, TrendDanceFragment, TopRankActivity) are being moved onto core.app.bean, core.app.manager and core.app.callback, and onto that framework's vocabulary. In it, focus comes from getDefaultFocusId, layout placement from ViewUtil.setLayout, reserve parsing from ViewUtil.getValues, and fill and request operations from fillLayout and requestVideoLayout. If IndexActivity keeps the lib.core names, it no longer lines up with the packages and methods the rest of the app uses.

I'll switch the imports to the core.app packages and rename each call to its counterpart. getAuth becomes getAuthState. setImageState becomes loadBackground, keeping the same 2 state argument. parseRect becomes getValues, and setBounds becomes setLayout. getFocusId becomes getDefaultFocusId. showFragment becomes switchFragmentByPageId, and getMenuItem becomes selectMenuItem. loadVideo becomes requestVideoLayout, bindUiData becomes fillLayout, and recordPage becomes ActionDispatcher.setPageId. I'm not going to write local adapter shims that keep the old names alive. The sibling screens call the new names directly, and one vocabulary is easier to maintain.

The one non-rename is in the page callback. bindPageData becomes loadMenuData, followed by an explicit initFragment2(pageLayout, R.id.view_pager). The new base probably no longer sets up the view pager as part of menu binding. So I need to check that initFragment2 runs before switchFragmentByPageId is used, whether that call gets toFragmentId or the tag of menu item 1. Otherwise the fragment switch has nowhere to land.

Some edge cases must keep working exactly as they do now. getValues has to return "-1" in its first slot when "tagHeight" is missing, because the fallback rectangle 0, 0, 1280, 171 depends on that. getDefaultFocusId may not resolve to a view, and the null check on restoreView stays. selectMenuItem(1) has to return a RelativeLayout that carries the UiItem under AppContext.getInstance().tagKey, or the cast and getFragmentId call will fail. onNewIntent still reads "toFragmentId" with a default of 0 and switches by that id. Whether an id of 0 is handled gracefully there is a question for the base class. The exact semantics of the renamed methods still need a look. For example, I need to confirm that loadBackground with state 2 hides or finishes the loading image the way setImageState did.

Other callers of these APIs across the project have to move as well. That includes IndexActivityFragment, PageLoader, ImageHelper and ViewUtil, wherever they still expose old names. A test should pin down several things. The index page loads and sizes the background from "tagHeight", and falls back to the default rect when it's absent. Focus goes to the default focus view. With no toFragmentId, the fragment for menu item 1 is shown. With a nonzero toFragmentId, from onCreate or onNewIntent, that fragment is shown instead. The auth state and user id are passed in the page request bundle.